The flat slime boss model has two parts. The top one is called `top`, but the lower one is called `undefined`. That name says nothing about which part of the model it is, and it makes the model hard to read and maintain next to `top`. Please give the lower part a clear name that describes it as the bottom of the slime. Keep the field private and final. The boss must look exactly the same in game: same geometry, same texture coordinates, same pivot, and both parts rendered together at the same scale.

Modelboss extends EntityModel and holds two private final RendererModel fields. `top` carries the upper boxes. `undefined` carries the lower layer: it is pivoted with func_78793_a at 8, 24, -8, and six ModelBox entries are added to its field_78804_l, including the wide 13x1x15 slab at UV 0,0 and the 10x1x13 plate at UV 0,16. In func_78088_a both parts call func_78785_a with the same f5 scale. The comment there says this keeps them aligned. Nothing is wrong with the behaviour. The only problem is the name: `undefined` does not describe the part, and it reads like a leftover placeholder next to a meaningfully named `top`.

The fix is a pure rename to `bottom`. That pairs naturally with `top`, and it matches what the boxes are: mostly one-texel-high slabs forming the base of the flat slime. I considered merging all the boxes into `top` so there is a single part. That would change structure, not just naming. Any later code that animates one layer separately, probably through setRotationAngle, would lose that option, so I am keeping two parts.

Every reference has to move together. That means the field declaration, the constructor assignment, the func_78793_a pivot call, each of the six field_78804_l.add calls, and the first argument of each ModelBox constructor, which ties the box to its owning renderer. Missing any of those fails to compile. The render call in func_78088_a also changes to use the new field. Since the field is private, nothing outside Modelboss can refer to it. I don't expect other usages in the project, but a quick search for `undefined` within this class is worth doing before I finish.

The numbers must stay identical: texture offsets, box origins, sizes, the 0.0F inflation and the false mirror flag. The comment about the 64 by 64 texture, with its worked example for the 10x1x13 box at 0,16 reaching 46,30, should stay true, so no UV values change. The order of the adds also stays the same, so the box order within the part is unchanged.

There is no practical unit test for a renderer model here. The check is that the project compiles and the boss renders unchanged in game, with top and bottom still aligned under the same f5 scale. If a test is wanted, it could construct Modelboss and assert that the bottom part has six boxes with the same pivot values as before. That pins down that the rename moved nothing.